When a store has no "about" details yet, the about-store editor does not show its hint, and whatever text and pictures the operator saves are thrown away. Saving the about section should work the same for a store with no existing details as for one that already has them.

In AddStoreContentActivity, the TYPE_ABOUT branch does all of its setup inside a check that storeInfo.storeDetailsVO is not null. That covers setting the content hint, filling the edit field and, probably, loading the pictures. A store whose details block is null skips all of it. StoreInfoActivity's result handler for case 5 has the same guard, so the returned content never reaches storeInfo or aboutText. A brand-new store therefore cannot get an about section. I could wrap each use in its own null checks, but the intent is that a missing block simply means empty. So when it is null I create an empty StoreDetailsVODto in both places before the existing guard runs. That guard then always passes, and the old flow works unchanged. The constructor probably leaves content null; StringUtils.isEmpty treats that as empty, so the hint shows.

The test should set storeDetailsVO to JSON null on store 1001 before opening the store info screen. It then types about text, saves, and checks that the text appears on the info screen and is saved.